Six fields in AppState have names that describe UI widgets (playerPanel, controlBar, blockView, progressView, timeView, overlayView), but they hold a package extractor and worker threads. This misleads anyone reading the lifecycle code. Each field should be named for what it actually holds.

In AppState, playerPanel is typed PackageExtractor, controlBar is MediaPlayerThread, blockView is PcmThread, progressView is PcmTrackThread, timeView is Mp3Thread and overlayView is TickThread. Call sites read oddly because of this. For example, AnimationActivity interrupts "overlayView", and several places call cleanUp on a "playerPanel". It is easy to think these touch views when they stop a thread or delete extracted files. I'll rename each field after its type, in camel case: packageExtractor, mediaPlayerThread, pcmThread, pcmTrackThread, mp3Thread, tickThread. I'll keep the types and the public visibility as they are, so only the names change.

The fields are public, so every access site has to follow. That covers the thread creation and start in SceneController, the tick thread restart there, the creation and the tick interrupt in AnimationActivity, and the cleanUp and startExtraction calls in InitRunnable, CleanupThread, PostCompletionThread, ScreenMessageHandler and ContinueClickListener. I still need to search for any other access, including reflection or string-based access, which probably does not exist. There is no behaviour to test. A clean compile plus the existing start and cleanup flows is enough.